Several Compose screens read their view model's uiEvent and then cast it to a specific state class. The card screen, the incoming payment dialog and the OTP verification screen all do this. The cast can crash with ClassCastException at runtime, and it hides typing mistakes. These screens should read their state without a runtime cast and still recompose when it changes.

CardScreen reads viewmodel.uiEvent.value and casts it to CardTabState. The old comment admits this throws ClassCastException if uiEvent holds anything else. IncomingPaymentDialog casts to DirectDebitState and VerifyOtpScreen to VerifyMobileState in the same way. The cause is probably that uiEvent is typed too loosely in a shared base view model. I plan to have the view models expose uiEvent with the concrete state type, so that the value is already the right type. That work is in the view models, and the new typing still needs a check. Then every screen drops its cast and the now-unused state import. Adding a safe cast with a fallback is the other obvious route, but it would quietly hide a wrong state instead of catching it at compile time.

Reading .value inside the composable must still subscribe to changes, so recomposition should behave as before, and I keep that part of the comment. Any other screen that casts uiEvent still needs a look. A test should check that each screen renders with its own view model's initial state and recomposes after a state update, with no cast left.